Tidy up a few clumsy spots in IHMGasp without changing how it behaves. The login path strips the prefix from the actor ID string in a roundabout way. The first-player check wraps a boolean in a redundant conditional. getIndex goes through a string conversion and a field that exists only as scratch space. The class should read plainly and keep no state it does not need.

The `integer` field in IHMGasp is used only inside getIndex. There it holds a value built by turning the session ID into a string and parsing it back with Integer.valueOf, and then it is passed to indexOf on gameSessionPlayers. Keeping that in a field adds shared mutable state for no reason. I'll build the Integer locally with new Integer(aSessionID), the same way actorSessionID is boxed when it is inserted. That matches the existing style, and indexOf compares with equals, so the lookup result stays the same. With that change the field has no users and can go.

In login, taking the length and passing it as the end index of substring does the same thing as the one-argument substring(3). The edge case the comment describes is a record without the prefix making parseInt throw, leaving aID unchanged, and that does not change. A string shorter than three characters makes substring throw in both forms. The ternary in the join handler collapses to the comparison itself. None of this should change behaviour. A test should check that getIndex still finds a session ID that was inserted and returns -1 for an unknown one, and that firstPlayer is true only when the vector starts empty.